ChatRoom carries the same values under several names. The room number alone exists as room, roomId, roomNo, no and id, and the last message, its type, title, seller and usn each have aliases too. These names only agree after syncAliases runs. Any path that sets one alias and reads another, such as a room built by hand and then stored, can write stale or empty values. I want each value to have one field, and every caller, the chat database included, to read and write that field so room data stays consistent.

Right now ChatRoom declares parallel fields such as roomNo, no and id next to room and roomId. It does the same for lastContent and lastMessage next to msg, lastContentType, lastType and lastMessageType next to type, and title and name next to profileName, among others. syncAliases copies the first non-empty value into all of them, using a pick helper that skips null, zero and empty values. The database code leans on the aliases. upsertRoom and updateRoomRow key on room.roomNo. updateRoomRow compares room.lastContentType with the COMPLETE code. The room map is keyed by roomNo. The path that updates a room after a chat builds a fresh ChatRoom and sets roomNo, lastContent and lastContentType. Whether those values reach the room row depends on chatRoomToValues reading the same alias or on syncAliases having run, and nothing here calls it on that new object. That is the fragile part.

Keeping syncAliases and calling it in more places would still leave two names for every value and a step that is easy to forget. So I collapse the aliases onto the canonical fields. These are room, msg, type, profileName, usn, seller and the rest. Then I drop pick and syncAliases. Some fields stay: id as the chat_room _id, keyId, securityNo, secretKey, publicKey, previousRoomId and matchedQuery. In this file every roomNo becomes room, lastContentType becomes type, and lastContent becomes msg. The hand-built updatedRoom then fills the fields that are actually used.

Other callers need the same rewrite. ChatAdapter, RoomFragment and ChatActivity move to msg, type, room, profileName, usn and seller, and I still need to check any remaining uses, along with chatRoomToValues, toChatRoom, fromJson and copyFrom. A test should check that a room built with only room, msg and type set survives an upsert with those values intact. It should also check that the COMPLETE guard in updateRoomRow still keeps last_content_type and last_content when a completed chat exists for that room.